The abstract lifecycle hooks on ServiceClient are named onServiceConnected2 and onServiceDisconnected2. Subclasses have to override these, and the trailing "2" is confusing because the names nearly collide with the Android ServiceConnection callbacks. Every subclass author needs clear hook names that say "the client is now connected" and "the client is now disconnected". The names should be cleaner, and behaviour should not change.

Today the anonymous ServiceConnection in ServiceClient handles onServiceConnected. It wraps the binder with ServiceRemote.Stub.asInterface and sends a Bundle inside a try block that swallows failures, then it always calls onServiceConnected2. onServiceDisconnected clears service and calls onServiceDisconnected2. The "2" suffix is only there to avoid clashing with the framework method names, which makes the hooks look like an accident. I'm renaming them to onConnected and onDisconnected. They are distinct from the framework names, and they read naturally in subclasses such as BleServiceClient, which already forwards to stateListener.onConnected/onDisconnected. Keeping the old names as deprecated shims isn't worth it for abstract hooks, because every subclass has to override them anyway.

This is a pure rename, so the call order and semantics stay as they are. The comments need updating too: the one about swallowed stub failures still running the connected hook, and the one in the "____onStop____" branch noting that an explicit unbindService does not trigger the disconnect hook. Every subclass must switch its overrides, including BleServiceClient and probably others I still need to check. The compiler will flag any I miss, since the old abstract methods disappear. For tests, I'd pin down that onConnected still fires even when sending the stub throws, and that onDisconnected fires on onServiceDisconnected but not on the onStop path.